Choosing an episode's notification-sound entry should copy that episode into the shared sound library and make it the default notification sound. If the episode has already been downloaded, it should be copied from the download cache without being fetched from the server again. The sound must end up as a complete, readable entry with the episode's title and file name, filed under Notifications, not pending, and marked as a notification but not a ringtone. Today's tests only check what the service tried to insert, so they miss a re-fetch or an entry that cannot be read back.

The current notification test stubs the content resolver heavily. It presets the next insert id to 41, builds the expected MediaStore URI from that id, and registers a ByteArrayOutputStream for it. It then checks the ContentValues of the first insert: TITLE, RELATIVE_PATH "Notifications/", MIME_TYPE "audio/mpeg", and the two boolean flags. This proves the service made one particular insert call. It does not prove the result is a real MediaStore row that can be opened and read. It also says nothing about where the bytes came from. A service that downloads the episode again even though the cache already holds it would pass.

I want the test to follow the user's view. Wait until either RINGTONE_SET or ERROR is broadcast, so a failure reports its message rather than timing out, and assert that no error message arrived. Then take whatever URI RingtoneManager reports as the default notification sound, open it through the resolver, and compare its bytes with the served audio. I also query the row and check TITLE, DISPLAY_NAME "episode1.wav", a MIME type starting with "audio/", DATA containing "/Notifications/", IS_NOTIFICATION "1", IS_RINGTONE "0" and IS_PENDING "0". The pending check matters most: an entry still marked pending would not be usable as a sound. I keep the MIME check loose because the value in the row may come from the file name or from the provider instead of being passed through unchanged.

The episode server will serve "audio/wav" and count each request in episodeFetches. This lets a second test download episode 0 through the list's download entry, wait for cache.hasFile, and confirm exactly one fetch. It then chooses the notification entry and confirms the count is still one once the sound is set, and that the default sound's bytes match. That pins down the cache-reuse requirement directly. For the service side, the copy probably needs to check AudioCacheService for a finished file before opening a network connection. The cache service also changes how it broadcasts download errors, now passing the uri along with the message. I still need to check whether the ringtone path listens to that broadcast.

The error-path test keeps its 404 checks. The lookup of the last ERROR intent becomes a small errorMessage helper that returns the last message, or null if none was sent. The existing assertion that no inserts happened when the download fails stays as it is.

The track-info test currently does two status fetches in one method. After the first failure it has to swap the live item to another URI on the same host, through setLiveUri, so the recorded failure does not block the second fetch. It also asserts exact statusFetches counts. I'll split it into two tests with one fetch each. One covers a non-status page: the title stays "Live Stream" and the shoutcast text is hidden. The other covers entities and commas kept in the song title, plus status 0 reading as offline. That drops setLiveUri and the dependence on how many fetches were made.

Setup also needs to wait until Podcast26839_PlaylistManager.isLoading(app) is false, not only until the adapter shows three rows. Setup rewrites the playlist items to point at this server. If loading is still running, it could probably replace those items afterwards and send requests to the wrong host.